Several Robolectric test classes each repeat the same three or four lines that build a TimeDownService and register its binder with the shadow application, so the main screen can bind to it. The copies drift apart in form and clutter the setup of every test. Binding the service should be one shared step that each test asks for by name.

Today BackgroundTest's freshStart builds a TimeDownService through Robolectric.buildService(...).create(), calls onBind with a fresh Intent, and passes that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service. QuizTest, HomeTestBase, AdsTest and the tab test base do the same, written slightly differently each time. Some keep a local Application and IBinder, and some inline the whole call. I'm moving this into one protected helper, bindTimeDownService, on AppTestBase, because every one of these classes already extends it. A JUnit rule or a @Before in the base class would bind the service for tests that never open MainActivity and would also change the order of setup, so I'd rather have each caller invoke the helper where it does now.

In BackgroundTest the call stays first in freshStart, ahead of the ad flag resets. The ComponentName and TimeDownService imports then go unused and can be dropped. The shared helper has to bind against the same application instance these tests use. The existing tests that launch MainActivity should still pass unchanged, and that is the check.